TokenSuccessListener implements the raw OnSuccessListener, so onSuccess takes an Object and casts it to InstanceIdResult by hand. I want the listener typed to the result it actually handles. That lets the compiler check the callback, drops the unchecked cast, and makes the code easier to read, with no change in behaviour.

Right now TokenSuccessListener implements the raw OnSuccessListener. Its onSuccess(Object obj) casts obj to InstanceIdResult under the name pendingData, then reads the token. The rest of the method is not the problem. It opens the "GCM" SharedPreferences and sets UrlHelper.tokenCallback to a new TokenResultCallback built with TokenSuccessListener.this, which is just a roundabout way of writing this. The only issue is the missing type parameter, which forces the cast and hides from the compiler what the callback expects.

I'll declare OnSuccessListener<InstanceIdResult> and change the override to onSuccess(InstanceIdResult result). The token is then read straight from result, and the callback is built with plain this. The null-token "1234" placeholder handling and the preference writes stay as they are.

Whoever registers this listener probably already passes an InstanceIdResult task, but I still need to check the registration site compiles against the typed listener. A test should confirm the token is still stored and that the null-token placeholder path behaves the same as before.